Three gameplay bugs in the Monster class need fixing. Calling bumpInto without a target crashes the game. A burn never weakens: each hit deals the same damage and the burn never runs out, because burnTimer is never reduced. Minions that are respawned or reset keep their old animation frame, speed and horizontal direction, so they reappear mid-animation or already drifting. Burns should fade by one point per hit, and reset minions should start fresh.

Right now bumpInto calls stepsTo(actor) and actor.canMove() straight away, so a null actor throws. I'll test for null first; the && short-circuits, so both calls are skipped and the monster stays as it is. In update, the burn branch resets burnTick to burnInterval and calls takeDamage(burnTimer), but burnTimer never changes there, so the loop never reaches its burnTimer > 0 exit. I'll pass burnTimer-- instead. The post-decrement keeps the current hit at full strength, then lowers it by one, so the burn deals N, N-1, down to 1 and then stops. I'll update the comment to say so. Other code may also decrement burnTimer; I need to check that, or the burn will fade twice as fast.

In both minion reset paths, the single respawn and the loop over minions, only position, tickCount, busy and visible are reset. I'll also reset frameIndex to 0, speed to 7 and dirX to 0 in both. The value 7 should match what minions start with, which I still need to confirm. Tests should cover: bumpInto(null) returns without error; a burn of strength 3 deals 3, 2, 1 and then nothing more; and a minion reset after moving comes back with frameIndex 0, speed 7 and dirX 0.